Parameter null checks in the item decorations and helpers go through an opaque helper, d8.j_2, with single-letter methods. That makes the intent unreadable. They should call the standard Kotlin runtime intrinsics by their descriptive names, so readers can see at a glance what each check does.

In SpacingItemDecoration.getItemOffsets, the four parameters outRect, view, parent and state are checked through d8.j_2.e, each with its name as the message. Only the call sites tell me that e is a null-parameter check. The same helper shows up across the project: e for parameters, f in one spot, b after LayoutInflater.from, and a for string equality. I will route these through kotlin.jvm.internal.Intrinsics instead. That means checkNotNullParameter for e and f, checkNotNullExpressionValue for b, and areEqual for a. Inlining plain null checks would lose the Kotlin-style exception messages callers may rely on, so I am not doing that.

In this file that means adding the Intrinsics import and swapping the four calls. The names and their order stay as they are. The offset logic, including the leading gap for position zero, is untouched. Other files get the same treatment, and unused d8.j_2 imports need to be dropped. A test should confirm that passing null for each parameter still throws and names the right parameter.